The shared test fixture now seeds more JCSS devices at startup so the new link and vehicle-data tests have enough vehicles. Once that happens, the cache-refresh test no longer proves anything: its "new" device is already cached at start. It must again check a device that only the refresh can bring in.

The platform-params test checks that device 1 is cached at startup. It then rewrites the JCSS device file to cover devices 1 to 7, runs refreshDeviceCacheTask, and asserts that device 7 is cached both ways: its carCode "T007" is stored under "BB808"+device(7), and the hex of the plate maps back to the deviceCode. That only means something if device 7 was missing at startup. Now that LinkTestBase seeds jcssDevices(1, 9) instead of (1, 6), device 7 is cached from the start, so the test would pass even if the refresh did nothing.

I'll have the test write devices 1 to 10 and check device 10, which is the first device outside the startup range. The carCode for device 10 probably comes out as "T0010", because the fixture seems to build it by appending the number to "T00". I'd rather match that than reformat it. The plate key has to use the same string, so its hex bytes match what the service stores. The test should pin down that a device that only exists after the refresh shows up under both keys.